The share coupon screen's presenter still uses the old RxJava 1 style of Rx handling: it converts streams with an `asSingle` helper and registers subscriptions through the older unsubscribe-on-detach and unsubscribe-on-destroy hooks. It also goes back through a router call that no longer fits the updated navigation API. The presenter needs to be brought in line with the migrated Rx and navigation libraries so it keeps compiling. Connection-retry, coupon loading and back navigation must keep working as before.

Right now `ShareCouponPresenter` subscribes to `connectionObserver.connectionStateObservable()`, to the coupon load, and to `getCouponFile` in both `loadCoupon` and `loadCouponFile`. It passes the returned handles to `unsubscribeOnDetach` or `unsubscribeOnDestroy`, and the two file loads go through `asSingle()` before subscribing. The project is moving to the RxJava 2 style, where subscriptions return disposables. So I switch the registrations to `disposeOnDetach` and `disposeOnDestroy` and keep the same lifecycle split. The connection watcher is still released on detach. The loads are still released on destroy, so an in-flight load survives view recreation, which is what the existing comment explains.

For `getCouponFile` I drop `asSingle()` and use `applySchedulers()` directly, the same helper the connection stream already uses. That probably means the provider now returns an Rx 2 type that needs no conversion. This is worth confirming in the provider. `goBack` calls `router.exit()` in place of `back()`, to match the updated router. Whether the two behave the same on the last screen still needs a look.

`BasePresenter` has to expose the dispose hooks, and other presenters likely need the same migration. A test should check three things: that a file load result reaches `onImageFileReady` or `onCouponFileReady` and errors reach `handleError`, that the disposables are cleared on detach and on destroy as intended, and that `goBack` triggers router exit.